String decoding in this codebase is spread across several look-alike decoder classes that live in different packages, such as support.text, support.strings, shield.strings, codec.strings and app.common.codec.strings.xor. Call sites should all use one shared decoder so the duplicates can be consolidated and imports stay consistent.

Right now WidgetRefreshAction imports ByteStringDecoder from support.text and calls its decode with a byte array and an int key. It does this to produce the message string passed to Intrinsics.OooOooO for the ForecastBundle argument. Sibling classes such as WidgetStateFunction, SettingsStore, AbstractPairTable, DecryptInterceptor and JsonLogger do the same kind of thing. Between them they pull in ByteStringDecoder or StringDecoder from different packages, and some files mix two decoders. I want every call to go through app.text.codec.StringDecoder, which keeps the same decode(byte[], int) call shape. That way each call site only changes its import and class name, and the byte arrays and keys stay untouched.

I could keep the old per-package classes and only delegate them, but switching callers outright is what lets the duplicates go. Every file that imports one of the old decoders has to move too, not only this one. It still needs a look whether the shared StringDecoder gives the same output as the old classes for the same bytes and key. The empty-array calls especially need checking. A test should assert that decode gives identical strings before and after for the arrays and keys in use.